Several methods in PdfBookMgr put a value into a local variable only to return it on the next line. This is noise that lint warnings flag. The wanted result is that these methods return the value directly and behave exactly as before. This is part of a wider cleanup of the local-book code.

Three methods hold a value in a throwaway local and then return it. createUploadBook builds a File under BOOK_PATH named "upload_book_" plus the current time in milliseconds. getBookFile builds a File under BOOK_PATH named from the MD5 of the absolute path. The chapter-path lookup reads getContentUrl from a non-null LocalBookChapter and otherwise falls back to an empty string. None of these locals is read again, logged or changed, so returning the expression directly changes no behaviour. The checkCacheBase call still runs first in createUploadBook, and the null check on the chapter stays where it is.

I keep this to inlining and touch nothing else, such as the empty-string fallback or the list lookup before it. Other files get the same kind of tidy-up, so the style stays consistent. A test only needs to show that the returned paths and the chapter URL are unchanged for the same inputs.